Several calls in the main application class still pass bare numbers: the background location update interval and distance, the API level check for the passive provider, and the flags for the package info lookup. This code is hard to read and easy to get wrong. It should say what each value means without changing any runtime behaviour.

Right now MainApplication asks the LocationManager for updates with an interval of 5 * 60 * 1000 ms and a distance of 1. It adds the passive provider only when SDK_INT > 7. It calls getPackageInfo("de.ncga", 16384). Each of these is a magic number. The location values probably exist in spirit elsewhere too, since the splash screen uses its own 5 and 1 for the network provider. Naming the values keeps the meaning in one place.

I'll move the interval and distance into MIN_TIME and MIN_DISTANCE on BackgroundLocationService. A service-specific home fits better than one shared constant, because the splash screen's foreground request deliberately uses a different, much shorter interval. The API check becomes Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the passive provider is still added only from API 8 up. The flag becomes PackageManager.GET_CONFIGURATIONS, which as far as I know is 16384. The key thing to get right is that the new location constants keep exactly the old five minutes and one metre. A test or a review should pin down that the registration arguments and the provider list order are unchanged, with network first.